Several settings-style pages build the same vertical list of rows and carry the same action-bar setup: clear the bar, set a title, add a back button. Only the title differs from page to page. This duplication makes the pages tedious to keep consistent, and a change to the bar or the row container has to be copied into each one. Each page should state only its title and its own rows, with the common behaviour kept in one place.

Today SwitchPage, like OptionsPage, ScenePage, ItemPage, ModePage and SettingsPage, extends BasePage. In createView it creates a vertical LinearLayout named rows. It also overrides setupDialogButtons with the same sequence each time: call super and bail out if that returns false, get the ActionBarHost, clear it, set a title, and add the "back" button with icon_back. SwitchPage differs in one way. Its title is unit.name(), and it is set only when unit is non-null.

My plan is a shared RowListPage base. It owns rows, offers createRows() to build the container and return it, and does the bar setup itself from an overridable getTitle(). SwitchPage then returns createRows() and supplies getTitle(), which returns null when unit is null. The base probably has to skip setTitle on a null title so that the old null-unit behaviour stays. This fits the set better than a helper method, because every page already has the same lifecycle shape. SettingsPage used a local rows variable before, so it now goes through the field. A test should check that the title and the back button appear for each page, including SwitchPage with no unit.